The media-loading service that scans images and videos and broadcasts "LoardDataComplete" is hard to read. Its locals have unclear or misspelled names, such as a cursor called `cursor1`, `projectioVideo`, `Videouri`, and `imageVideoCol` for a video title column. A list type token is also built and never used. The names of the shared-preference helpers used across the app are just as unclear. I want this code readable, with names that say what each value is and no dead declarations. Loading, album typing and the completion broadcast must behave exactly as they do now.

The service runs two passes. The first queries the image content URI, ordered by DATE_TAKEN descending, and reads the bucket name, bucket id, title and orientation column indices. It then builds a PhotoData for each row with album type "0". The second pass does the same for videos. It queries the video URI with a projection that also includes DURATION and RESOLUTION, and it tags each entry with album type "1". It reads duration with getLong, so a null column gives 0. Inside the video cursor's null check it sends the "LoardDataComplete" broadcast with "completed" set to true and then closes the cursor. All of that stays as it is. The only problem is readability.

The names in the video pass are the worst. `cursor1` says nothing about what it iterates. `projectioVideo` and `Videouri` are misspelled or oddly capitalised. `imageVideoCol` holds the video TITLE index, so the name is misleading when someone compares it with `imageTitleCol` in the image pass. `folder_id` and `folder_videoId` break the `...Col` convention the other index variables follow. Just above the video section, `videoslistType` is built from a TypeToken for a list of PhotoData and never read, and `videosArray` is declared on one line and assigned on another for no reason.

I'm going with a pure rename plus removal of the dead declaration rather than merging the two passes into one shared helper. The two loops look alike, but they read different projections and set different album types. Only the video pass reads resolution and duration, and the broadcast and close sit inside the video branch only. Merging them would put behaviour at risk, and that is not what this task is for. The new names follow the image pass: `videoCursor`, `videoProjection`, `videoUri`, `folderIdCol`, `folderVideoIdCol` and `videoTitleCol`. `videosArray` becomes a single initialised declaration.

Edge cases are mostly about consistency. Every use of the cursor must be renamed, including the getColumnIndexOrThrow calls for DATE_TAKEN, DATE_MODIFIED and DATA, the getLong for duration, and the final close. A missed reference fails to compile, so the compiler catches most of these. Taking out the unused TypeToken may leave the `Type` and `TypeToken` imports unused. I still need to check whether anything else in this file uses them before deleting the imports. I must also not touch the contains check before adding to `videosArray`, or where the close sits relative to the broadcast.

The same cleanup reaches the shared-preference helpers. `SharedPrefsUtils.getString2` and `getBoolean2` become `getString` and `getBoolean`. Every caller has to follow, including the splash screen, both PIN activities, the hidden-photos adapter and the selection test. Inside the PIN code I'm also dropping the needless `Integer.valueOf` boxing and giving a few locals and parameters clearer names, such as `storedPin` and a `filled` flag for dot styling. A few AppUtils preference accessors get descriptive names too, and their declarations and remaining callers need a look so nothing still points at an old name.

Behaviour does not change, so the tests are there to prove nothing moved. Existing tests that read the stored path lists through the renamed helper should compile against the new name and pass unchanged. For the loader, a useful test would seed a few images and videos. It would then check that video entries still carry album type "1", the right bucket name and id, and duration in milliseconds, with 0 for a missing duration. It would also check that the completion broadcast still fires and that entries come in DATE_TAKEN descending order.